The prefill option mapper imports an unclear short-named package, j.t.l_2, and calls a cryptic method on it just to size its output list. This makes the code hard to read and maintain. It should use the real, readable library API, matching the other mappers being cleaned up.

Today mapToDomain in PrefillOptionMappersKt pre-sizes its ArrayList with l_2.n(receiver, 10). It then walks the entities with an iterator, producing one PaymentPlanPrefillOption per PrefillOptionEntity in the same order. The other files in this cleanup replace the same call, l_2.n(x, 10), with CollectionsKt.collectionSizeOrDefault(x, 10). So I'll make the same replacement here and swap the import for kotlin.collections.CollectionsKt. I'm not rewriting the loop as a stream or a Kotlin map. Keeping the structure means the mapping behaviour, order and one-to-one count stay exactly as they are.

The call only sets the initial capacity. For a collection it returns the size, and for any other iterable it falls back to 10. An empty list therefore still gives an empty result. I still need to check whether other files import j.t.l_2 and need the same fix. A test should pin down that the output has the same length and order as the input, including the empty case.